The macro utilities test builds its own JASON HDF5 spectrum by hand, writing the whole group and attribute tree with jhdf. It duplicates the fixture the JASON import test already writes. The two copies can drift apart: the hand-built one fills both data point sets with the same 256-point decay. If the importer's expectations change, only one copy is likely to be updated. I want the macro test to open the same known-good JASON HDF5 file the import test verifies. That way there is one definition of what a valid file looks like.

Today MacUtilsTest sets bratenia.home and starts FxWindows. It then writes hdf.jjh5 itself: a JasonDocument/NMR/NMRData/0 tree with RawData, SpecInfo, Nucleides, OriginalParameters/procpar and DataPoints. Attribute-only groups get a one-element "filler" dataset. Datasets "0" and "1" both hold the same exp(-i/30)·cos(0.5i) array of 256 points. JasonImportTest.hdf5File writes an almost identical tree inline. It fills "0" and "1" from decay(false) and decay(true), probably the real and imaginary parts. It also carries the note about jhdf 0.9.4 and the filler datasets. So the workaround and the layout live in two places, and only the import test checks the result against known frequency, sweep width and size.

I'll move the writing half of hdf5File into a public static method on JasonImportTest that takes the target Path. hdf5File then resolves a.jjh5, calls the method and keeps its assertRead. MacUtilsTest calls the same method for its jjh5 path. I could instead copy a binary .jjh5 into test resources, as the test already does with profiler.cnx. But then the fixture would no longer be generated in step with the reader test, and the jhdf workaround would be hidden inside a blob. A shared helper keeps one source of truth that is already asserted against the reader.

MacUtilsTest lives outside bratenia.ccma.nmr, so JasonImportTest has to become public, as well as the method. MacUtilsTest then imports bratenia.ccma.nmr.JasonImportTest and drops its io.jhdf imports and java.util.Arrays, which only served the inline decay. I still need to check that the nmr test sources are on this test's classpath; if they sit in another module, the build has to expose them. The fixture changes slightly: the decay length becomes the import test's POINTS, 1024, instead of 256, and the two point sets now differ. I need to look at whether anything in MacUtilsTest depends on the old size or on identical channels.

For tests, hdf5File should still pass unchanged against the extracted writer, which shows nothing was lost in the move. MacUtilsTest should keep working with a file that the Processor demonstrably opens.